The "show all" link on the home screen's recommended-campus section does nothing useful. It tries to open the main campus screen, but that is not the campus dashboard the section is meant to lead to. Tapping it should take the user to the campus dashboard, which is a screen the app actually declares, so the link works instead of failing.

In RekomendasiKampusFragment, the tvShowAll click listener builds a plain Intent. It sets the class name by string to the package name followed by ".ui.kampus.mainkampus.MainKampusActivity". Because the class is named as a string, the compiler cannot check it. If nothing in the manifest matches, the start fails at runtime instead of failing at build time. The show-all for the campus recommendations should go to the campus dashboard, and I'm pointing it at ".ui.dratero.DrateRoActivity". I'm keeping the string-based setClassName rather than switching to a class reference, to match the existing style. It probably also avoids a direct dependency on that package. I still need to check that the manifest declares DrateRoActivity under that exact name.

Because a typo in the string would go unnoticed, the test should check that the target resolves, not just that some intent fires. In HomeTest, after the recommended list fills with 4 items, I'll find tvShowAll inside flRekomendasiKampus and click it. Then I'll take the next started activity from the shadow and assert that packageManager.resolveActivity returns non-null. That needs an assertNotNull import.